The new transaction subsystem and backend command handler need to take apart configuration and link-partner frames from devices and build replies. ByteArrayUtils only converts hex strings, so each caller would hand-roll its own big-endian decoding, encoding and sub-array copying. I want shared helpers for this. A short or malformed frame should raise the existing InvalidParameterLengthException rather than a stray index error.

ByteArrayUtils today only converts between hex strings and bytes. The transaction subsystem and the backend command handler both import it alongside InvalidParameterLengthException. They will pull multi-byte fields out of device frames and write fixed-width numbers into outgoing ones. I add three small static helpers. readInt decodes a big-endian unsigned value of up to four bytes. readBytes returns a copy of a slice. getBytes(int, length) encodes a value into a given number of big-endian bytes and drops the high bytes that don't fit. The name getBytes overloads the existing getBytes(String), but the parameter types keep the two apart.

Bounds matter most here, because the data comes from devices. readInt rejects a length over four or a read running past the end of the array. readBytes also rejects a negative offset or length. Both throw the checked InvalidParameterLengthException with the offset, length and array size in the message, so callers can log it and drop the frame. I mask each byte with 0xFF so it isn't sign-extended. Tests should cover a round trip through getBytes and readInt, high bytes at or above 0x80, truncation in getBytes, and each out-of-range case throwing.